The map screen has several lifecycle and alert problems. While a speed-camera alert is showing, a nearer camera can take over the distance the panel reports. Location updates keep running after the screen is paused. The auto-zoom keeps firing after the screen is destroyed. Choosing the English voice leaks a media player. The alert should stay with its own camera, and background work and audio resources should end with the screen.

In MapActivity's nearest-camera loop, every fix recomputes distanceInMeter for each stored camera. Whenever one is under minDis, it becomes findLocation. The distance loop follows findLocation, so once an alert panel is up, a second camera coming nearer silently replaces the one the driver is being warned about. The panel's speed limit and distance then describe different cameras. The fix is to skip that update while ui.linearNotification.isShown(), so findLocation stays fixed until the panel goes away. I'd rather gate it there than reset minDis, because the existing selection logic stays the same when no alert shows.

The other fixes are about cleanup. onPause only clears FLAG_ISMAPACTIVE and leaves the SmartLocation listener running. I'll stop it there, and I still need to confirm that onResume really starts it again. onDestroy stops the watcher and the services, but zoomRunnable can still be posted on zoomingHandler, so it has to be removed. In the volume branch, the _hindi player is created and then overwritten when instruction is 1, and it is never released. It should be released before the _eng one is created. The same pattern exists in HomeActivity and in ResizeService's clip and beep selection, and those need the same treatment. Tests should check that the alert keeps the first camera's limit and distance while a second one nears, and that the zoom stays unchanged after pause, stop and destroy.